Several views still depend on the old helper classes, ViewHelper and an extensions package, for edge-anchored layout and resource lookups. They should all go through the shared app.ui.view utilities instead, so that one helper surface exists. Kotlin and Java callers must keep the same layoutFromLeft and layoutFromRight names.

The Kotlin extension file in app.ui.view wraps ViewUtils with one-line extensions such as inflate, inflateLayout and measureWith. It has no layoutFromLeft or layoutFromRight, so Kotlin callers import those from an extensions package, and Java views like ShortcutWaitDuetItem call ViewHelper.layoutFromLeft and layoutFromRight. I will add static layoutFromLeft and layoutFromRight to ViewUtils that delegate to layoutTopLeft and layoutTopRight, and thin View extensions here that call them. That lets the Kotlin imports switch to app.ui.view.layoutFromLeft and the Java call sites switch to ViewUtils with the same argument order (view, top, edge).

I also want a generic top-level inflate that returns T through an unchecked cast, so callers can skip a manual cast. A wrong T only fails at the point of use, which is acceptable for layout inflation. Callers of the old helpers, and the dimension lookups such as getDimensionPixelSize, need a check that ViewUtils provides the same methods. A test should confirm that layoutFromRight puts the view's right edge at the given value and layoutFromLeft puts its left edge at the given value.